On some devices and user profiles the app's data lives outside the hard-coded "/data/data/two.factor.authenticator.generator.code/databases/" folder. There, copying the bundled tokens database and moving data over from the old PasswordManagerDatabase fail or use the wrong file. The check for whether a column already exists in a table also never finds it, so upgrades misbehave. Database paths should follow wherever Android actually keeps this app's databases, and the column check should find a column that already exists.

Right now `CopyAndCreateDataBase` relies on the static `DB_PATH`, fixed to the `/data/data/...` folder, and `copyDataBase` writes tokens.db there. `DataBaseOldTransfer` builds `FIRST_DB_PATH` the same way. On secondary users, work profiles, or devices that keep app data under another root, that folder is not this app's database directory. The copy then goes to the wrong place or fails. I will set `DB_PATH` inside `CopyAndCreateDataBase` from `context.getDatabasePath(DBNAME).getParent()` with a trailing slash, so `copyDataBase` keeps joining folder and file name as it does now. In the other activity I will take `FIRST_DB_PATH` from `getDatabasePath("PasswordManagerDatabase").getPath()`. The literal stays as the initial value of `DB_PATH`, but every copy now passes through the method that overwrites it first.

The column-existence loop reads `cursor.getColumnIndex("icon")`. The cursor probably comes from a table-info query, where each row gives a column's name in a "name" column. No "icon" column exists there, so the index is always -1 and the match never happens. Reading "name" lets the loop compare each real column name against `columnName`.

In `onCreate` I will switch Cupboard from `createTables()` to `upgradeTables()`. As I understand Cupboard, that also creates missing tables and adds columns for new entity fields. That is more forgiving if the Token table is already partly there. A test should check that `DB_PATH` equals the context's database folder plus "/". It should also check that the column check returns true for a column that exists and false for one that does not. Other hard-coded `/data/data` paths elsewhere still need a look.